When the coroutine calling isCodeActive in PostalCodeChecker is cancelled, the cancellation is swallowed and the method reports the code as active. Cancellation should propagate to the caller so structured concurrency works. Genuine failures of the lookup should still count as active.

Right now isCodeActive wraps the call to apiClient.value.cancelLabel(code) in a try that catches Throwable and returns true. Because it is a suspend function, a cancellation of the calling coroutine surfaces as a CancellationException thrown from the suspension point. That exception is a Throwable, so it gets swallowed. The caller then receives "active" instead of being cancelled, and the parent scope may carry on as if the work completed.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. Everything else keeps the existing "treat any failure as active" behaviour, so the fallback semantics don't change. Narrowing the general catch to Exception wouldn't help, because CancellationException is an Exception. I'll also adjust the comment to say "any other failure". A test should check two things. Cancelling the coroutine while cancelLabel is suspended must propagate cancellation. An ordinary thrown error must still yield true.